The test for restarting a paused data-logging run is flaky. After Pause and then Start are clicked, the test waits for the program to go idle and then checks that the logged times are distinct. It can pass vacuously. If the click's handler has not yet started the resumed run's thread, no program thread is alive, so the test counts the program as idle and checks the table before the second run has logged anything. The idle wait should account for pending FX events. The restart test should confirm the resumed run actually started before it checks the results.

Right now `awaitIdle` polls `idle()`, and `idle()` returns true when every live thread's class name matches the JDK/JavaFX/org prefixes. The check only looks at threads that already exist. A Start click is processed on the FX thread, and its handler may start the worker thread only after a pause. So the poll can see "no program threads" in the gap between the click and the thread start. In the pause/restart test, the paused run's thread may also finish before the new one starts. Either way the test stops waiting early and asserts on a table that the resumed run has not written to yet.

I plan two changes. First, `awaitIdle` flushes the FX queue with `WaitForAsyncUtils.waitForFxEvents()` on every poll before checking idle. This way a queued click handler runs before the test concludes nothing is running. Second, I pull the thread filter out into a helper that returns the set of program threads, and `idle()` becomes "that set is empty". In the restart test I take that set right after Pause. After the second Start, I wait up to 6 seconds until the current program threads include one that is not in the paused set. That proves a new run's thread exists. Only then do I await idle and compare the times.

One edge case is comparing by thread identity. A new Thread object is always distinct from an earlier one, so `containsAll` turns false as soon as any new program thread shows up, even if the old one is still sleeping. The test should pin down that the resumed run really starts and that the times it logs stay distinct.